When a form has more than one location field, every location picker opens under the same fixed fragment tag. Pickers can then collide with or replace each other. Separately, a pending location timeout can still fire after locating has been cancelled. Each location field should open its own picker, and cancelling should fully stop the locating attempt.

Today ViewTypeLocation starts its picker with the hard-coded tag "LocationFragment". The other location controller no longer uses that string. With two location fields on one screen, any lookup by tag can't tell the pickers apart, so a result or a restored fragment can end up tied to the wrong field. The fix is to use a per-view-type tag. getFragmentTag(TAIL_LOCATION) seems to be the existing helper for that, which is probably better than composing a string by hand here. The sibling controller builds its tag from the product, request block and field name. The receiving side probably looks fragments up by tag, so whatever finds them afterwards needs checking for the new key.

The cancel path nulls mLocationRequestTask and resets to LOCATE_NONE, but it leaves mLocationTimeoutRunnable posted on the view. So the timeout can fire after cancellation and override state. I'll remove that callback from getViewHolder().getView() before setting LOCATE_NONE. Tests should pin down that two fields produce distinct tags and that no timeout fires after cancel.